The two methods in the History class that pack a day's record into the hData byte array are harder to read than they need to be. Each copies its inputs and settings into a second set of locals: steps becomes hSteps, Ex_time becomes hEx_Time, goal becomes Goal and then hGoal, and so on. The second method also keeps a goal local that seems unused. I want these duplicates gone so each value has one name and the packing reads straight from its source. The bytes written must not change.

Both packing methods follow the same pattern. The first one reads goal, BMR and calorie-per-step from Common.mSetting into Goal, BMR and cal_per_step. It then copies those, plus the steps and Ex_time arguments, into hGoal, hBMR, hCal_per_step, hSteps and hEx_Time, and only the h-prefixed copies are used for the shifts and masks into hData. The second method reads Common.mSetting.goal into a local named goal and copies steps and Ex_time into hSteps and hEx_Time before the same byte writes. None of these copies are changed after they are assigned, so they add names without adding meaning. The packing code reads as if the values pass through some conversion when they don't.

I am keeping the h-prefixed names for the settings-derived values. The hData[5] and hData[6] writes, and probably later writes, already refer to hGoal, hBMR and hCal_per_step, so I assign those straight from Common.mSetting and drop the plain intermediates. The arguments are the opposite case: steps and Ex_time already have clear names, so the shift expressions use them directly and hSteps and hEx_Time go away. That keeps the change small and leaves the rest of each method's byte writes untouched.

Order matters in the first method. The sLength guard that forces a zero stride length to 1 has to stay before findBMR and findCalPerStep, because those computations are said to depend on a nonzero stride. I am leaving that guard and its comment as they are, and the settings are still read right after it. In the second method, I have to confirm that the goal local is really unused before deleting it. The later lines refer to hGoal, so I need to check where hGoal is assigned in that method and make sure it does not depend on goal. Otherwise the method will no longer compile. All the types stay int, so every mask and shift behaves exactly as before.

No other file needs to change. A good test calls both methods with known settings and with steps and Ex_time values that use all three and both byte positions, such as values above 0xffff for steps. It should check that every byte of hData matches the output from before the cleanup. It should also cover a zero stride length, to pin down that sLength is still set to 1 before the derived values are computed.